When the registration screen is recreated, for example after a screen rotation, the user's place in the registration flow is lost. The step index resets instead of matching the step that is still showing. The activity should keep the current registration step across recreation, so the flow stays consistent and the user doesn't lose progress.

In onCreate, RegistrationActivity reads stepIndex from the launching intent's "REGISTRATION_STEP" extra and calls onPhrasesSelected, but only when savedInstanceState is null. On recreation it skips that block entirely, and the existing comment admits stepIndex is not restored. The fragment manager brings back whatever fragment was showing, so the visible step survives. stepIndex, though, is left at its field default, so later navigation probably acts on the wrong step.

I'll persist stepIndex in onSaveInstanceState under the same "REGISTRATION_STEP" key and read it back in the else branch. I won't re-read the intent extra, because that would return the initial step rather than the step the user has reached. I also won't call onPhrasesSelected again, because the restored fragment is already there and rebuilding it would duplicate it. The other places that change stepIndex still need a look to confirm they keep it current. A test should rotate mid-flow and check that both the fragment and stepIndex match the step before rotation.